The appliance edition screen (appliance selection v3) no longer builds against the current module. The kitchenware catalogue it opens was rewritten and now returns the chosen kitchenware keys in a different form, so the screen's result handling is out of date. The shared Compose theme wrapper and the appliance edition tile also changed their parameter names. I want the screen to build again and to keep working as before: opening the catalogue, getting back the keys the user picked, showing the nickname and image tile, and showing the remove button only when requested.

Today the fragment gets its navigation arguments through a `navArgs` import from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import is wrong and needs fixing before anything else will compile. In `onViewCreated` it reaches `clContainer` and `btDelete` as properties of `FragmentApplianceSelectionV3ApplianceEditionBinding`. It applies the vertical window insets to the container and sets the delete button's visibility from `args.shouldShowRemoveButton`, with a throttled click that dispatches `CancelAddProductClick`. I still need to check the layout, but the generated binding probably no longer exposes those two views under these names. Looking them up with `view.requireViewById` by `R.id.clContainer` and `R.id.btDelete` keeps the same behaviour and still fails loudly if an id goes missing. I keep the binding itself, because `cvNameEdition` is still used through it.

The main need is the catalogue result. The fragment opens "KitchenwareCataloguePath" through `NavigationManager.goToForResultObservable` with request code 23. It then filters on a boolean `EXTRA_IS_VALIDATED`, reads a parcelable `ArrayList<Kitchenware>` from `EXTRA_SELECTED_KITCHENWARES`, and maps each entry to its key. The rewritten catalogue hands its selection back only as keys. Its fragment hands a `List<String>` of selected keys to the host through `OnKitchenwareCatalogueListener.onKitchenwareSelect`, and its presenter takes preselected keys and an `isKitchenwareSelection` flag for callers that just want the keys back. So the host activity should return a string list under a keys extra, and I will read it from a constant on `KitchenwareCatalogueActivity` so that sender and receiver share one name. I could keep asking for parcelables and map them, but the catalogue no longer produces them, so that path is dead.

On the result side I filter on the result's own `isSuccess` instead of a hand-rolled validated flag. A cancelled or back-pressed catalogue then emits nothing. I read the extra with `getExtra<ArrayList<String>>` and call `orEmpty()`, so a successful result without the extra turns into an empty key list instead of a crash. Whether an empty list should clear the selection is a question for the presenter, and I leave that behaviour to it. The emission still goes through `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy` with `Timber::e` on error, as before. The `Kitchenware` import may become unused once this is done, so it needs a look.

The Compose part is a rename. `AppTheme` now takes `theme` instead of `compose`. `ApplianceEditionTile` now takes `applianceImageUrl`, `onValueChange`, `sendHasFocusEvent` and `domainName`. The values passed stay the same: `args.imageUrl` falls back to `state.applianceImageUrl`, and the domain name resolves from `applianceDomainNameResId` or falls back to an empty string. The nickname and focus callbacks keep dispatching `UpdateApplianceNickname` and `EditApplianceNickname`. I should check that the focus callback's argument still means "editing" as the intent expects.

A test should pin down four things. A successful catalogue result carrying keys dispatches `NewSelectedKitchenwareKeys` with exactly those keys in order. A result that is not a success dispatches nothing. A successful result with no keys extra dispatches an empty list. On the view side, the delete button is visible only when `shouldShowRemoveButton` is true, and its click sends `CancelAddProductClick`.